Code outside NewPackageViewModel needs to reach its account token store, its full-name LiveData and its error LiveData, but all three are private. That stops the new-package flow from being wired up alongside the other view models being reworked now. These three should be reachable from outside the class.

Today NewPackageViewModel keeps authHelper (an AccountTokenStore), mutableFullName and mutableError private. Only some of its state has a public counterpart. For example, dpdTermsAccepted fronts mutableDpdTermsAccepted and errorEvent fronts mutableErrorEvent, while mutableLoading is already public. Full name and the plain error flag have no public view at all, so nothing outside the class can observe them or set them. The same holds for the token store. The caller that needs them, probably a screen or a binding layer, still needs a look to confirm exactly which of the three it reads and which it writes.

The code suggests another route: keep the mutable fields private and add public properties next to them, the way dpdTermsAccepted does it, but typed as read-only LiveData. That only works if callers just observe. If the full name is set from outside, read-only views are not enough. So I will drop the private modifier on these three and leave the remaining fields unchanged. The cost is that outside code can now post to mutableError and mutableFullName. A test should check that a value set on mutableFullName from outside is observed, and that the exposed authHelper is the same instance passed to the constructor.